In the geofence transitions service, the helper that `logEventVisit` calls for each venue entry has a name that suggests it merely stores experiences. Its comment says it confirms pending guest-list rows. It should be renamed so that readers see at a glance where guest-list confirmation happens.

The protected helper `storeEventExperiences(int venueId)` builds a `GuestListReader`, pulls the pending rows for the venue with `findPendingByVenue`, and then, per its own comment, makes an attendance call, tracks, and confirms each row in local storage. That is not "storing experiences". The comment above `logEventVisit` calls it the place where guest-list confirmation happens, so the method name contradicts both comments. I'll rename it to `confirmPendingGuestLists`, which matches the existing comments, rather than rewriting the comments to fit the misleading name.

The body and signature stay the same. Only the name changes. Within this file, the only caller I know of is `logEventVisit`, and it needs updating. Because the method is protected, a subclass could override or call it, so I still need to search the project for other references to the old name. This is a pure rename, so a test only needs to show that entering a venue geofence still confirms its pending guest lists as it did before.